On the buy-with-shopping-card screen, three things go wrong. Someone can type an amount under the card limit and then lower the quantity, which lowers the limit, and the purchase still goes through with the old amount. Typing a lone "." is not treated as a wrong entry. When the card list query fails, the loading dialog never closes and the user gets no message. Each case should be refused or reported clearly.

The text watcher on et_shopCardNumber checks the entered amount against canUseIntegral only while typing. It refuses zero and anything above the limit. A lone "." reaches new BigDecimal(".") and probably throws rather than showing the "输入金额有误" toast. That case should be refused explicitly, with the same toast and field clear as the other wrong entries, before any parsing. The buy-button branch checks a few things and then calls buyGoodsByPoint(usedPoint), but it never compares against the current limit. Changing the quantity recalculates canUseIntegral without re-running the watcher, so a stale amount can slip through. I can't rely on the watcher alone, because the quantity buttons change the limit without touching the text. So the click handler compares usedPoint with canUseIntegral again. On failure it shows the same toast, clears the field and re-enables bt_buyDetermine, just like the early return before it. The voucher screen needs the matching check.

The QRY_QPCARDLIST onFailure callback is empty, so the loading dialog stays up. It should call dismissLoading() and toast "网络错误!". Tests should cover three things: "." giving the toast, 59 refused after one mouse is removed (limit 30), and 59 accepted again after it is added back.